The order detail screen uses the raw number 2004 in three places: as the request code when it opens the comment screen, as the "comeFrom" value it passes along, and in the check in onActivityResult. These values must stay in sync, and a bare number gives no hint of what it means. It should be replaced by one shared, named value so the three uses cannot drift apart.

Right now, when the user goes to comment on an order, the activity puts the order detail into a bundle. It sets "comeFrom" to 2004 and starts the next activity for a result with request code 2004. The comment beside this says onActivityResult only handles 2004. That method switches on requestCode with a single case of 2004. Inside it, it checks requestCode == 2004 again along with RESULT_OK, then reads "orderDetail" back from the returned extras. If anyone changes one literal and not the others, the result is silently dropped. The receiving screen probably compares "comeFrom" against the same number too, and that still needs a look.

I'll use a named constant in CosmoConstant, GOODS_ORDER_TO_COMMENT, at all three sites and import that class. The receiver can then compare against the same name. I'm choosing this over a private static field in this activity because the value crosses activity boundaries. The constant must be a compile-time int so it stays valid as a switch case label. Its value should be 2004 so nothing else that compares against the number breaks. The check inside the case repeats the switch condition. I'll leave that logic alone and only swap the literal. A test should confirm that returning RESULT_OK from the comment screen still updates mOrderDetail.